The glyph indexer's check for "flag 1 with a zero x offset" does not reliably treat the offset as a single-precision value. The offset should be compared as a float, so these glyphs are still counted and skipped consistently and the filtered flags array keeps its expected size.

The loop first counts the glyphs to drop into noGlyphsCount. A glyph is dropped when its flag is 0, or when its flag is 1 and its xOffsets entry equals 0 through SingleExtensions.equals. A second loop then fills newFlags, sized as flags.length minus that count, and skips glyphs by the same test. Both loops pass xOffsets[i] to SingleExtensions.equals as it is. Unless the element type is exactly float, the call probably either does not compile or binds to the wrong overload. A boxed or Object-style equality would never match 0, so no flag-1 glyph would be dropped.

I will cast the operand to float in both places rather than change the type of xOffsets or add a new overload. That keeps the fix local and states the intent plainly. The two conditions must stay identical, or n runs past newFlags or leaves null slots behind. Java already binds && tighter than ||, so the logic stays the same. A test should use mixed flags with a flag-1 glyph at offset zero and one at a nonzero offset. It should check that only the first is removed and that every slot in newFlags is filled.